Picking an unlocked planet on the fast travel screen teleports the player at once and just closes the screen. The jump should instead play the hyperspace transit, showing the destination's name. The player should arrive only when the transit reaches its commit point.

At the moment, when the chosen target is unlocked (either `unlockedByDefault` or in `ClientTravelData.UNLOCKED_PLANETS`), `FastTravelScreen` sends `RequestFastTravelPacket` to the server and immediately calls `m_91152_(null)` to close itself. So the teleport fires as soon as the click lands. I want the hyperspace transit to own the jump. I'll call `HyperspaceTravelController.start` with a label made from the destination path in upper case, plus a callback that sends the packet. The controller closes this screen and runs the callback at its commit tick. That is why both the direct send and the screen close come out of this branch.

The lambda captures `destination`, so I copy `target` into that local first. That is probably needed in case `target` isn't effectively final. The locked branch stays as it is: it still sends `RequestUnlockPlanetPacket` straight away. Someone still needs to check that the controller closes the screen and fires the callback exactly once, even if the transit is cut short. A test should pin down that nothing is sent to the server before the commit tick.